The avatar helpers in the viewdelay package go by the doubled name AvatarKtKt. That name is confusing, and every caller has to spell it that way. We want the class referred to as AvatarKt everywhere, with callers unchanged in behaviour, so the code reads cleanly and stays consistent.

In this view holder, bind imports viewdelay.AvatarKtKt. When avatarActivity is non-null, it calls AvatarKtKt.loadAvatar with the contact's photo URI, binding.ivMain, the title text and false. The doubled suffix makes no sense, so I'm renaming the class to AvatarKt. The only thing that changes here is the import and the one call site. The arguments, the null check on the activity, and the order, where the name is read from txtTitle before loading, all stay the same.

The same class is called from several other holders and adapters: the favourites and history ContactViewHolders, ContactViewHolder3, ContactGroupViewHolder, RecycleBinAdapter, and KeypadAdapter, which also uses disableAndRun. All of them have to switch at the same time, or the build breaks. Any callers left over probably still need a search across the project. Because behaviour doesn't change, the check that matters is that the project compiles and that avatars still load the same way in each list.